The binding classes in app.ui.binding, such as BaseConstraintListBinding, give callers no standard way to inflate their layouts. Each caller has to go through DataBindingUtil itself and cast the result. Callers want a typed, one-call inflate per binding class, like generated bindings offer, so fragments and adapters can build views consistently.

BaseConstraintListBinding is an abstract ViewDataBinding. It declares setSelection(BaseViewModel2.NetworkViewState) and offers no way to create itself. The binding that matches fragment_message has to come from DataBindingUtil.inflate with the layout id passed by hand and an unchecked cast at the call site. That is why the same boilerplate probably appears wherever this binding and its siblings are used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_message and a null DataBindingComponent, then casts to BaseConstraintListBinding. It needs the DataBindingUtil, ViewGroup and LayoutInflater imports.

The same method goes on the other binding classes, each pointing at its own layout. I'm keeping them in one shape rather than adding a shared helper, because generic static return types are awkward here. The cast depends on DataBindingUtil's mapper returning a subclass of this type for fragment_message. I still need to check the mapper entry, because a wrong mapping gives a ClassCastException. A test should inflate with attachToRoot both true and false and confirm the returned object is a BaseConstraintListBinding whose root is attached or detached as requested.